The memento map accepts and looks up attributes through a generic `Criteria<*>`, but the type parameter does nothing useful. Every value is stored and returned as `Any?`, so every signature and cast carries a star projection that adds noise and no type safety. Code that works with criteria, the memento map included, should instead use one plain, non-generic `Criteria` type. Callers still need to find out what value type a criterion expects. The existing lookup semantics must not change: absent versus present, defaults, and null values removing an entry. This refactor should have no visible effect.

Right now every key-taking public entry point of `MementoMap` takes `Criteria<*>`. These are `get`, `has`, `opt`, `put`, `remove` and `require`, while `putAll` takes a map and casts each key to `Criteria<*>`. Each one casts the backing map to `AbstractMap<Criteria<*>, Any>`. `get` checks `has` first and returns null when the key is absent. `opt` returns `defaultValue` only when the key is absent. `require` skips the `has` check, so an absent key also gives null. `put` logs a null value and removes the attribute instead of storing null. The star projection is everywhere, yet no return type depends on it, because the map holds mixed value types as `Any`. The generic parameter is ceremony and buys no safety.

I want to make `Criteria` a plain interface. It exposes `valueType` as a raw `Class<*>`, and callers who need a typed value cast it themselves. I could keep the parameter and make `get` return `T`. That would mean unchecked casts inside the map, and it would promise a guarantee the storage cannot enforce. A single non-generic key type is more honest about what the map holds. In this class the change only swaps `Criteria<*>` for `Criteria` in the signatures and casts. The method bodies, the null-removal path, the logging and the `has`-before-read logic stay exactly as they are. `putAll` still casts each key, so a non-criteria key still fails there.

Several other places have to move with this. Every implementation of the old generic criteria needs updating. So does every caller that wrote `Criteria<*>`. Any subclass overriding these open methods must match the new signatures. I probably also want a shared `Attribute` abstraction that exposes `criteria`, `resId` and `group`, and both attribute kinds should use it. Tests should pin down that behaviour is unchanged. A missing key gives null from `get` and `require` and the default from `opt`. Putting null removes an existing entry. `putAll` stores every pair. `remove` makes `has` return false.